The bottom navigation tab view picks each tab's icons by raw numeric resource IDs, such as 2131232413. These numbers say nothing about which drawable or animation they mean, and they silently point to the wrong asset or break whenever resources are added or reordered. The tab icon selection should refer to resources by their symbolic names, so it is readable and survives resource regeneration.

Right now setTypeResources in MainNavBarTabView switches on tabType. Cases 1 through 5 and a default branch each assign defaultIcon from getResources().getDrawable(...) and defaultIconResId from a bare integer literal. The literals match what the resource compiler generated at some point, but nothing in the code ties them to a name. Any change to the resource set can shift them without a compile error, and a reader cannot tell which icon goes with which tab. The cause is hardcoded generated IDs where R constants belong. The same pattern runs across the codebase: nav bar string lookups, layout inflates, shadow and empty-state drawables, filter strings. So this is one sweep of replacements across several files.

I map each literal to its R counterpart: R.drawable.nav_tab_home, category, discover, cart, mine and default for the static icons. The selected-state IDs become R.raw.*_selected, which fits their being raw resources, probably animation files. The mapping has to follow the existing case order exactly: 1 home, 2 category, 3 discover, 4 cart, 5 mine. That order matches the tab types that MainNavBarView passes to setTabInfo. I keep the deprecated getDrawable call instead of moving to ContextCompat, so that behaviour stays the same. Each referenced resource name must exist in res, and R must be imported where it is missing. A test should check that each tab type resolves to the intended drawable and raw resource.